The width modes for horizontal CMS rows are named after particular screens (Carousel, FeaturedRow, MediaDiscovery, FeaturedGrid), yet each just sets how many items fit across the row. Reusing one for another section reads misleadingly. Names should describe the layout itself.

Right now `itemWidth` in `CmsContentLayout` maps each mode to a width formula. It subtracts 8.dp per gap and divides by a visible-item count. Carousel gives one and a half items, FeaturedRow two and a half, MediaDiscovery three and a half, and FeaturedGrid three whole items. The math is generic, but the names tie each mode to one screen. So a new section that wants "three and a half" has to borrow the MediaDiscovery name, or someone adds a duplicate mode with the same formula.

I'll rename the enum cases after the geometry: OneItemAndOneHalf, TwoItemsAndOneHalf, ThreeItemsAndOneHalf and ThreeItems. The formulas stay exactly as they are. I'll define the enum in its own file under app.cms.ui with a doc comment explaining that the half is the next item peeking in. A numeric parameter could replace the enum, but it would drop the exhaustive `when` and make odd values possible. Every call site that passes the old names needs updating. A test should pin each mode's width for a fixed maxWidth so the renamed modes keep their current values.